The static field on GameContext that holds the menu hub's panels (the hub HUD, the gun shop, the gift offer, the achievements screen and the results menu) is named ManagerHub. That name is capitalised like a type, which breaks field naming. It also gives no hint that the thing is the object that switches between those panels, and it sits oddly next to lower-case siblings such as menus, dialogs and battleController. Rename the field to a lower-case name that says what it does, and keep every caller building and every test passing with unchanged behaviour.

GameContext holds a set of static references, and most are lower-case: menus, dialogs, battleController. The one that holds the hub's panels is ManagerHub. It reads like a class name, so an expression such as GameContext.ManagerHub.hud.gunshopButton looks at first like a nested type lookup, not a field read. Everything that reaches it goes through that one static: the hub HUD's buttons (gunshopButton, upgradesButton, playButton, mainButton), ShopManager with its buyPanel, itemPanels, scroller and rootPanel, and giftPanel, achievements, mainPanel and overMenu.

I am renaming the field to panelController. That matches battleController and says what the object does: it owns the hub's panels and moves between them. BattleHub is another capitalised field that the tests still touch, through GameContext.BattleHub.levelManager. It is a separate concern, and I am leaving it alone here so the rename stays small.

This is a pure rename. The members reached through the field keep their names, including ShopManager, which is capitalised as well. Renaming that too would multiply the churn, and it can be done separately. For the same reason I am not adding an alias or accessor that keeps the old name alive. A deprecated duplicate static could drift from the real one if only one of them gets assigned, and a clean compile-time break forces every reference to be found.

Each caller changes along with the field. That covers the declaration and assignment in GameContext, which need a look wherever the hub is built, plus AchievementUnlocks.unlockAll and its Javadoc. The Javadoc warns that each member must already exist, or a null throws and skips the calls after it; the comment now names panelController, and the ordering it describes does not change. It also covers MenusTest, BattleTest, and this shop test. Other production classes probably reference the field as well, and the compiler will list them.

Only the field reference changes in the shop test. weaponTile still reads the private itemPanels list by reflection through the field helper, and that string names a member of ShopManager, not the renamed field, so it stays valid. The same holds for the reflective read of goldDigits on the hud. A string-based lookup of the renamed field itself would not be caught by the compiler, so I'll search for the literal "ManagerHub" in reflection calls, resources and comments.

The existing tests are the check. They exercise the same flows as before: buying a weapon with cash or gold, the no-money dialog leaving cash untouched, and closing the gift offer before equipping a part. They also cover the hub's gold bar and the battle HUD counts after a purchase. With no assertion changed, all of them passing shows that the rename altered no behaviour and that the new field points to the same object. I won't add a test only for the name; compilation already enforces it.